The touch-drag helper for pulling a SmoothRefreshLayout lives in MessagesTest, yet StoreSearchTest reaches into MessagesTest to use it, and HomeTest carries its own slightly different drag routine. Gestures should be simulated one way, from one shared place every test class can use, without tests depending on each other.

Right now MessagesTest has a package-private static pull(View, int). It sends ACTION_DOWN at the middle of the view, then five ACTION_MOVE steps toward y + dy, then ACTION_UP. StoreSearchTest calls it as MessagesTest.pull, which couples two unrelated tests. HomeTest has a private drag(y0, y1) on R.id.right_srl that uses absolute y coordinates and only two moves, and it recycles its events. That leaves two gesture models for the same widget, so a tweak to one does not reach the other.

All these classes extend AppTestBase, so I'll move pull there as a public static and drop it from MessagesTest along with its SystemClock and MotionEvent imports. StoreSearchTest then calls the inherited pull. In HomeTest, drag(350, 50) and drag(50, 350) become pull on right_srl with -300 and 300, which keeps the same 300-pixel span. Its start point shifts to the view's middle, which should be fine as long as SmoothRefreshLayout only cares about the distance dragged. The HomeTest assertions for page 2 appending to 63 and a refresh back to 50 should still pass, and they confirm the swap.